Each time the settings screen rebuilds the ad row, a fresh AdView is created and requests a new ad. The earlier AdView is simply dropped and never released, so old ad views pile up and hold resources. Each replaced ad view should be properly destroyed.

Right now AdPreference's onCreateView inflates the layout with no parent and builds a new AdView every time it is called. It then sets the ad unit id and size and requests an ad. The adView field only keeps the most recent instance, so the previous AdView gets overwritten without destroy() ever being called. The comment already admits the field holds only the latest one. The old view's ad loading and other resources are probably never released, because nothing ever calls destroy() on it.

The simplest fix is to call destroy() on the existing adView, when it is non-null, before creating the replacement. I could instead try to reuse one AdView across calls. But the preference view can be rebuilt, and a view that is already attached to an old parent would have to be detached first, so a fresh instance is cleaner. The null check covers the first call. It is probably also worth checking whether the preference needs to destroy the last AdView when the screen goes away. A test should call getView twice and assert that the first AdView's destroyed state becomes true.